The Robolectric test classes label their Javadoc with "Job" numbers, for example "Jobs 60-61" or "Job 35". These refer to a numbering that the code does not define, so a reader cannot tell what the numbers mean. The numbers also go stale whenever the suite is regrouped. The comments should describe each class and test by its behaviour alone, keeping the existing wording, so they stay readable and accurate across the whole test suite.

In ShareTest, the class comment and the comment on each test start with a job reference: "Jobs 60-61", "Job 60", "Job 61" and "Jobs 60-61 limits". The rest of each sentence already says what the test checks. One comment covers sharing the newest stage as a PNG with a chooser and a content Uri. One covers sharing the newest segment. The last covers the share-limit dialog for an older stage and an old, hidden segment. The job prefix adds nothing a reader can resolve, so I'll strip it and keep the descriptions as they are. Where the prefix qualified the sentence, as in "Jobs 60-61 limits:", I'll keep the qualifier as "Limits:" so the third test still reads as the limit case. The text after the prefix then reads as a sentence on its own, with the first letter capitalised.

The same prefixes run through the sibling test classes: StartUpTest, MapTest, ExportTest, StageListTest, BackupTest and probably others. I'll clean them all in one pass so no stray job numbers remain. Some comments need a little care. "Jobs 50-51 UI path" becomes "UI path", and "Job 38, lite limit" becomes "Lite limit". A multi-line Javadoc in StageListTest also begins with a job number. Only comments change, so test behaviour and test names stay the same. The check is that the suite compiles and still passes, plus a search for "Job " in the test sources to confirm none are left.